Our typed Glide request builder can't be used with the regular Glide API. It subclasses a class with unclear short names, its overrides have names like B, C, D and z_3, and it returns the base types. After one chained call, callers lose the builder's own type and its generic parameter. Some overrides also write inherited fields directly instead of going through the parent. We want the builder on Glide's public RequestBuilder: every chained option and load call keeps the builder's typed result, and Glide's own handling of each call is preserved. Readable, type-safe call sites depend on this.

Today TypedRequestBuilder extends j_2 and takes p0.e_2 and k_2 in its constructor. Every override except clone, which returns Object, returns j_2 or l1.a_2, so a chained call hands back the base type even when the object is really a TypedRequestBuilder. The casts are raw (TypedRequestBuilder) and drop the TranscodeType parameter. One override, B, is tied to ActivityNewsIntro.ImageLoadHandler, which couples a general-purpose builder to one screen's handler type. Several overrides also don't delegate. D and E assign I and K directly and return this. x calls super.x and then ignores its result. a goes through super.y_3, and clone, d_5 and z_3 all end in super.z_3.

The root problem is that the class is written against short names whose meaning is unclear, not against Glide's public RequestBuilder contract. Callers can't rely on covariant return types, and the direct field writes depend on internal state the parent may manage differently. I want the class to extend RequestBuilder<TranscodeType> and override the public builder methods by their real names. Those are listener, the load overloads for Integer, String and Object, clone, decode, diskCacheStrategy, downsample, the optional crop and fit variants, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and apply. Each one returns TypedRequestBuilder<TranscodeType>.

The existing code hints at alternatives. One is to keep the shortcut of setting the model fields by hand in the String and source loaders. Another is to keep returning this from the listener method while ignoring what super returns. A third is to keep two entry points, a and y_3, funnelled into one path. I'm not keeping any of them. The parent's load and addListener may do more than set two fields, and if auto-cloning is on they may return a different instance. Returning this in that case would quietly hand back the wrong object. So every override delegates to super and casts the result. That is safe only because every builder is created as a TypedRequestBuilder, and clone is overridden so copies keep the runtime type. RequestBuilder exposes apply as the single merge point, so one apply override replaces the a/y_3 pair.

Edge cases: the casts are unchecked, so they hold only if super returns either this or a clone of this. Both come from our own class, so that should be true, but it's worth checking in a test with auto-clone enabled. The old B took an activity-specific handler. The new listener takes RequestListener<TranscodeType>, so the handler in ActivityNewsIntro probably has to implement that interface, and that still needs a look.

Other classes have to move with this one. CustomRequestManager should extend RequestManager. It overrides as(Class) to build a TypedRequestBuilder from the glide and context fields, and overrides asBitmap and asGif to cast to TypedRequestBuilder<Bitmap> and TypedRequestBuilder<GifDrawable>. Those casts depend on super routing through as. Its setRequestOptions should keep wrapping any non-CacheRequestOptions in a CacheRequestOptions. CacheRequestOptions itself should extend RequestOptions with the same covariant, delegating overrides, including clone, which no longer goes through d_5. The old j override, which set w and returned this, should no longer be carried over as a separate field write. Any callers that use the old short method names will need updating too.

Tests should check that chained calls on the builder return a TypedRequestBuilder with the right transcode type. They should check that load(String) and load(Object) set the model the same way the stock builder does, and that clone gives an independent TypedRequestBuilder. They should confirm that addListener and listener still register the listener and return the builder that should continue the chain. They should check that asBitmap and asGif return typed builders. Finally, they should check that plain RequestOptions passed to setRequestOptions arrive at the parent as CacheRequestOptions.